Calls to the app's backend go through several separate request wrappers, each with its own service and error handling. The data upload in settings should use the one shared wrapper that the other callers use, so that it behaves and fails the same way they do.

Today `uploadData` builds the upload request from the pressure, glucose and heart-rate items and sends it through `RepositoryHelper.request` from `app.network`. Other callers use `DispatcherProvider`, `ApiRepository` or `UserRepository` instead. I am moving all of them onto the single `api.RepositoryHelper` object, which holds the Retrofit service. In that object, `request` returns only the payload and treats any answer whose code is not ok as an error. `requestResponse` returns the whole `BaseResponse`, whatever its code, and sets an error only when the call throws.

The rest of `uploadData` probably reads `result` as the whole response, judging from how the old helper was used, so `requestResponse` is the closer match. Switching to the new `request` would quietly change what `result.data` holds and how non-ok codes are handled. I still need to check how the code after the call reads `result.data` and `result.error`. A test should pin down two cases: an upload the backend rejects with a non-ok code still reaches the caller's own check, and a network failure sets `result.error` so that `onResult` gets false.